Toggling skip-silence through the controller currently writes the value into the player's play-when-ready state rather than its skip-silence state. This can change playback state by mistake, and listeners may miss or wrongly get the skip-silence change. Skip-silence should update only its own state and notify listeners once per real change.

This dispatch branch receives a skip-silence value but compares it against controller.playWhenReady, stores it there, and then sends event 23 with StateEvent(1, value). Event 23 is probably the skip-silence-enabled-changed event, so the notification looks right while the stored field is wrong. That means enabling skip silence can flip playWhenReady, and controller.skipSilenceEnabled never changes. The guard also fails: if playWhenReady already equals the new value, a real skip-silence change produces no event. I'd like to confirm that StateEvent kind 1 maps to the skip-silence callback.

The fix is to guard, assign and notify on controller.skipSilenceEnabled. I'll use Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED rather than the bare 23, as other places now use named Player and AnalyticsListener constants. Tests should check that toggling leaves playWhenReady alone, updates skipSilenceEnabled, fires one event, and that sending the same value again fires none.